The forum screen (BBSActivity) that the forum tests open is never closed. Its vote timers keep running and its receiver stays registered in the process-wide LocalBroadcastManager, so a forum from one test can carry into the next and affect it. Each test should end with every forum it opened shut down properly, so tests stay isolated.

The tests in ForumSearchTest, ForumHomeTest and ModeratorVoteTest create the forum with Robolectric.buildActivity(BBSActivity.class, …).setup().get(), or through an open helper, and keep only the Activity. The controller is dropped, so the forum is never paused, stopped or destroyed. Its vote countdown timers and its receiver in the LocalBroadcastManager, which is shared across the whole process, then live on into later tests. A later test can get a stray broadcast or a tick from a forum it never opened.

I'll have Shown, the helper these tests already use to read screens, open forums too. A forum(Intent) method builds and sets up the activity, keeps its controller in a static list and returns the activity. closeForums() runs pause().stop().destroy() on each controller and empties the list. Each of the three test classes calls it in its @After, before AppTestSupport.endProcess(). Tests that opened the forum with no intent pass a new Intent(), which should work the same. Ending the lifecycle through the controller is better than tracking the timers and receiver by hand, because it uses the activity's own teardown. That teardown probably cancels the timers and unregisters the receiver, though this still needs a check in BBSActivity. Clearing the list keeps the static state from growing from one test to the next.